SuitCollectionActivity calls the Google Mobile Ads SDK, the Lottie view and the toast helper through short, unclear names such as `f`, `b_2.a_2`, `a()`, `b()` and `b.a.a.b_2.a`. These do not match the public names the libraries expose, so the activity is hard to read and does not line up with the real APIs. I want every such call expressed with the libraries' documented class and method names. Behaviour must stay exactly the same: the native-ad dialog, the interstitial shown every few tab taps, the progress dialog, the connectivity toast and the looping animation.

Right now the activity does the right things through names nobody can read. The interstitial field is typed `com.google.android.gms.ads.f`. It is configured with three different one-letter `a(...)` overloads, and in the tab handlers it is checked with `a()` and shown with `b()`. The native ad loader is built as `b_2.a_2`, registered with `builder.a(...)`, and loaded with `adLoader.a(...)`. The listeners override methods called `a`, `b`, `c` and `d`. Each call only makes sense if I already know the library behind it, and a name like `d()` tells me nothing. The related activities are in the same state. PhotoCreationActivity, CreationPagerActivity and HouseAdsActivity call `installAd.j()`, `b()`, `d()` and `f()` on their native ads, and PhotoCreationActivity also does this with its image loader setup. So they get the same mapping, and the names stay consistent across the app.

I map each name from its signature and the context around it. On the native ads, `b()`, `d()` and `f()` fill the headline, body and call-to-action views, so they become `getHeadline()`, `getBody()` and `getCallToAction()`. `e()` gives the icon on install ads and the logo on content ads, and the image's `a()` becomes `getDrawable()`. `j()` becomes `getVideoController()`, with `setVideoLifecycleCallbacks` and `onVideoEnd`. The builder chain becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`. The video option `a(true)` is `setStartMuted(true)`, and the request is `AdRequest.Builder().build()`. On the interstitial, the overload that takes the resource string is `setAdUnitId`. `a()` returning a boolean is `isLoaded()` and `b()` is `show()`.

The listener mapping needs the most care, because the callbacks that do real work must land in the right place. In the interstitial listener, `a(int errorCode)` becomes `onAdFailedToLoad` and the no-argument `a()` becomes `onAdLoaded`. Both still dismiss `progressDialog`, so the startup spinner closes whether the ad arrives or fails. The empty `b`, `c` and `d` become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. In the native loader, `a(int)` becomes `onAdFailedToLoad`, which still dismisses `dialog`. If I swapped any of these, the spinner would hang or close too early.

Outside the ad code, `b.a.a.b_2.a(context, text, 1).show()` is a toast. I replace it with `Toast.makeText` and add the import. I keep the literal `1` as the duration so the length does not change. On the `LottieAnimationView`, `b(true)` followed by `b()` sets looping and starts playback, so they become `loop(true)` and `playAnimation()`.

The activity writes these ad types fully qualified instead of importing them. I keep that style and only rename, because adding imports would touch more of the file with no change in behaviour. Anything that depends on ordering stays as it is. `loadAd` is still called before `setAdListener`. Asset views are still registered before `setNativeAd`, per the existing comments. The `SuitConfig.sampleSize >= 4` gate and its reset to 1 are untouched, and so is the null check that hides the logo view when a content ad has no logo.

The first check is that the activity compiles against the real SDK, Lottie and Toast APIs with no leftover short names. At runtime a test should confirm four things. A failed native load dismisses the dialog. The progress dialog closes on both interstitial success and interstitial failure. The interstitial appears only after the tap counter reaches the threshold and the ad has loaded. The offline path shows the connectivity toast.